In the auto-deposit list model, the call object and the listener's success parameter still carry names about an Interac profile (getIntracProfile, interacProfile), which is not what this request fetches. They should describe the auto-deposit list so readers aren't misled about what the request returns.

The method builds a Retrofit Call from getAutoDepositsList(data), using the caller's headers and checkSession, and passes it to executeTask with EBMKInteracETransfersAutoDepositListResponse. The local holding that Call is named getIntracProfile. The success method of AutoDepositsModelListener names its argument interacProfile. Both names look copied from a profile model and say nothing true about an auto-deposit list. I'm renaming the local to getAutoDepositsListCall and the parameter to autoDepositList, and changing nothing else, so the request, the task id and the callback stay the same.

The local is used only inside this method, so the rename stays within it. Java parameter names in an interface don't bind implementers, so classes implementing onGetAutoDepositListSuccess keep compiling with whatever names they use. There's no new behaviour to test, since only names change: the listener still gets the list body on success and the code plus ErrorObj on failure. Similar leftover names in sibling models probably deserve the same cleanup.